Several explanatory comments in the programme internal window point to other code by bare line numbers, such as "made visible only by 1065", "read at 988" and "registered at 867-886". Those numbers stop being correct whenever anything above them moves, so a reader cannot find what the comment means. I want each of these references to name the method, or to say "below", so the comments stay correct as the file changes. The window's behaviour must not change. A small single-use temporary in the option-window call can be folded in as part of the same tidy-up.

The comments in this window carry real maintenance information. They say LIB_Info is shown only when the zone has no rows. They say the hidden ATT_EtapeNum and ATT_EpreuveReference holders are read on selection. They also say the value array passed to zoneRepeteeAjouteLigne must follow attribute registration order. But every cross-reference is a raw line number: 1065, 988, 990, 281, 944, 1064, 999, 997 and 867-886. A line number is only right until someone edits anything above it. Even this tidy-up moves code, because wrapping a comment onto a second line pushes everything after it down. So the numbers are unreliable now, and they will break again with the next edit.

I will anchor each reference to something that moves with the code. The LIB_Info visibility and the reset of the selection to 0 both happen in fWD_programme_Liste, so I name that method. The hidden row holders are read in selectionLigne, so I name that. LIB_Etape's registration happens in the header break's own initialiserSousObjets. The attribute order that the row-filling call depends on is set in GWDZR_Programme.initialiserSousObjets, which is the method that calls ajouterAttributZR for each attribute. Some targets sit a few lines further down in the same method: the setParamAffichage call, the main window plane change, the recording of "FI_Programme" as the return window, and the LIB_Info step after the empty-result check. For those, "below" is clearer than a method name. I do not want to swap one set of brittle numbers for line numbers that are merely current, or for labels that point nowhere.

Two wording points need care. The selectionLigne Javadoc says the opSup(0) guard also covers the reset to 0, so that reference should point to the end of fWD_programme_Liste, where the reset actually happens. The long comment above the row-filling call lists the attribute order: NumEpr, EtapeLib, Epreuve, Debut, FermeRte, Long, Etat, FondLigne, EtapeNum, EpreuveReference. I keep that list, the note about the -1 for ATT_FondLigne, and the "6.2f" length example unchanged. Only the location reference changes. I then rewrap the text to the usual width.

The one code edit is in fWD_programme_Liste. A WDTableauSimple of 10 by 2 is built into a local variable that is used only once, as the second argument to fWD_fenetre_Option. I will construct it inline in the call, as the news window does for "FI_FilActualites". This does change when the array is built relative to the WDChaineU("FI_Programme") argument. Java evaluates arguments left to right, so the string is now built first. Both constructors probably have no side effects that depend on order, but I should still confirm that. The shape, type and flags passed to the WDTableauSimple constructor stay the same.

I am not changing any logic. The guard on nNumero, the zone emptying before the web-service call, and the row filling all stay as they are. Other windows are getting a similar tidy-up, with clearer local names and fewer single-use temporaries. I will leave those to their own edits and not mix them in here.

Apart from comments, there is no behaviour to pin down here, so the check is a regression check. The window must compile. Loading the programme with results must still fill the rows with each column in the right label. An empty result, or a first entry with nNumero of 0, must still show LIB_Info. Selecting a row must still read the hidden stage number and race reference and switch the main window with "FI_Programme" as the return target. Finally, I will search the file once more for any leftover "at <number>" references.